Every list message that accepts a search term, such as IC_ZhaoPianListMessage, IC_SunshineRentalMessage and Pm_InfoMessage, UTF-8 URL-encodes the keys value with its own copy of the same try/catch block. The wanted outcome is one shared way to encode query values, so these requests behave the same and future messages do not copy the code again.

Right now IC_ZhaoPianListMessage builds the keys parameter in two branches. Each branch calls URLEncoder.encode(keys, "UTF-8") inside a try block, and the catch for UnsupportedEncodingException falls back to appending the raw keys. IC_SunshineRentalMessage has the same block twice and Pm_InfoMessage has it once. All these classes extend IC_Message, so I'll put a protected static helper there. It encodes the value as UTF-8 and returns it unchanged if the encoding is unsupported, which is the same fallback as today. Each call site becomes a single append.

I'm not folding the null/empty check into the helper. The callers already skip keys when it is null or empty, and that condition stays as it is at every site. The java.net.URLEncoder and UnsupportedEncodingException imports move out of the subclasses and into IC_Message. A test should check that a value like "a&b" comes out as "a%26b", and that non-ASCII characters are encoded as UTF-8 bytes.